The left slider menu, and the related slider and drawer code, passes bare integers to framework and library calls. These include request codes like 120, 3, 4 and 115 for the left-menu click handler, 1 for the sliding-menu touch mode, 1 and 0 for keyboard show and hide flags, 84 for a key code, and drawer state numbers 8 and 4. A reader cannot tell what any of these mean without looking them up, and a change in the underlying values would break things silently. The code should state each meaning by name and behave exactly as it does now.

Across the left menu fragment there are a handful of magic numbers. The handler callback `leftMenuClicked.handleLeftMenuClick` receives 120 after the members adapter refreshes, 4 when a venue needs a password, 3 when a channel or its venue needs a password, and 115 for the logout/login path at menu position 13. The sliding menu gets `setTouchModeAbove(1)`. The keyboard toggles use `toggleSoftInputFromWindow(token, 1, 1)` and `toggleSoftInput(1, 0)`, and the dialog key listener swallows `keyCode == 84`. There is already a comment explaining that the two 1s are SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY, which shows the literals were confusing enough to need a note.

None of this is a behavioural bug. The problem is readability and coupling. The receiver of these codes is the activity side, and `SliderBaseActivity` has to switch on the same numbers. If either side changes a value without the other, the password dialogs or member update stop firing with no compile error. Using the activity's named constants, `SliderBaseActivity.UPDATE_MEMBERS`, `PASSWORD_VENUE_REQUEST_CODE`, `PASSWORD_CHANNEL_REQUEST_CODE` and `LOGIN_CODE`, ties both ends to one definition. I still need to confirm those constants hold 120, 4, 3 and 115 respectively, or the change would alter behaviour. If any are missing, I'll define them there with exactly those values.

For the framework values I'll use the platform's own constants rather than inventing local ones: `SlidingMenu.TOUCHMODE_FULLSCREEN` for touch mode 1, `InputMethodManager.SHOW_IMPLICIT` and `HIDE_IMPLICIT_ONLY` for the keyboard flags, and `KeyEvent.KEYCODE_SEARCH` for 84. I could define private constants in this fragment, but that would just duplicate what the libraries already publish and could drift from them. Once the keyboard flags are named, the explanatory comment about the 1s is redundant and can go. The comment saying the call toggles, and may therefore hide, the keyboard still carries information, so it stays. The `toggleSoftInput` call's second argument is 0, which is simply "no hide flags", so I'll leave it as 0.

The same pattern appears elsewhere, so I'll fix it consistently. `RightSliderMenu` has the identical `setTouchModeAbove(1)`. `SliderBaseActivity.initRightSLider` uses `setMode(2)` and `setTouchModeAbove(1)`, which become `SlidingMenu.LEFT_RIGHT` and `TOUCHMODE_FULLSCREEN`. `DrawerBaseActivity.isDrawerVisible` compares the drawer state to 8 and 4, which read as `MenuDrawer.STATE_OPEN` and `STATE_OPENING`. That file needs an import for `MenuDrawer`, since only `MenuDrawerManager` is imported today. I need to confirm that STATE_OPEN is 8 and STATE_OPENING is 4 in the widget, and that LEFT_RIGHT is 2 in the sliding menu library.

The edge cases are the places where a name could map to a different value than the literal. The menu-position checks like `position == 13` are list indices, not protocol codes, so I'll leave them alone in this pass. I also won't touch `setBehindOffset(50)` or the fade values, since those are tuning numbers, not enumerations.

A test should pin down that the constants equal the old literals: UPDATE_MEMBERS is 120, PASSWORD_CHANNEL_REQUEST_CODE is 3, PASSWORD_VENUE_REQUEST_CODE is 4, and LOGIN_CODE is 115. Beyond that, a manual pass should confirm the password dialog appears for a protected channel and venue, the keyboard still toggles on the explore box, the search key is still swallowed in the dialog, and `isDrawerVisible` is still true while the drawer opens.